The shared UI-message, error-action, content-action and SumSub token APIs have had their parameter and property names made consistent, so the SumSub screen's view model no longer compiles against them. Call sites here still use the old names, and generic message actions were labelled inconsistently across screens (`text` in one place, `title` in another). The SumSub view model needs to build again with the same behaviour: token refresh, the error message whose action skips to Registered, retrying the token fetch, and form-submit loading and error handling.

Today the view model reads the SumSub token through a `token` property in two places. One is the `onTokenExpired` callback, which blocks the SDK thread in `runBlocking` until the repository read finishes. The other is the `flatMapLatest` that feeds `sumSubEvents`. The error `UiMessage` is built with `text`, and its `UiMessage.Action.Generic` uses `text` and `onClick`. `ErrorActions` takes `primary`. `configureContentAction` gets `onError` and `onLoadingChanged`. The shared types now expose `value`, `description`, `name`/`listener`, `retry`, `errorStateWrite` and `loadingStateWrite`, so each of these calls breaks.

I'm only renaming at the call sites and keeping every lambda body as it is. The `UiMessage.Action.Generic` action still emits `RegistrationStep.Stage.Registered`, the retry still calls `model.fetchSumSubToken.start()`, and the error and loading state writers still copy into `loadingState`. I'm not adding adapters or keeping the old names as aliases. That would preserve the inconsistency the rename is meant to remove, for example the `text` versus `title` split for action labels that the registration-blocked error also had. Named arguments help here: a wrong name fails to compile instead of silently binding to the wrong parameter.

Other callers need the same update, such as the registration-blocked error and `BasicRegistrationViewModel`. Its submit-error callback becomes `onFormSubmitError`, which probably belongs to a different helper, so I still need to check it. No behaviour should change, so existing tests should need only name fixes. It is still worth checking that token expiry returns the repository's token value and that the error action leads to Registered.